The fragment navigation helpers on the base fragment class have cryptic names, V2 for pushing a fragment and R2 for going back, and other screens use different short names such as i2 and e2. Nobody can tell what they do from a call site. The retrieve-verify-code screen, and the other fragments calling these helpers, should use readable navigation names. ColorUtils should come from its current package. Behaviour must not change.

In RetrieveVerifyCodeFragment, three places navigate. One pushes a fragment built with account and temp_token arguments through V2. The "could not receive code" hint pushes CouldNotReceiveTheVerificationCodeHintFragment through V2. The back button, wrapped in clickDebounce, calls R2. These names say nothing about intent. Other fragments use the same pair, and HCS666FRF_XFragment uses i2 and e2 for the same two actions, so the same operation has several names. I'm switching these calls to the descriptive startFragment and popBackStack. The fragments changing alongside are switching to them as well, so they probably exist on the base fragment, or are being introduced there in this same change. I still need to confirm that, and that their semantics match, before relying on them.

I'm renaming the call sites rather than adding thin aliases alongside V2 and R2. Aliases would leave two names for one operation, which is the confusion I want gone. The ColorUtils import moves to app.util.ColorUtils, matching the other fragments. Since I'm only changing names, each call keeps its arguments and its debounce wrapper. A test should check that back still pops exactly once per debounced click, and that both forward paths push the expected fragment with the same bundle keys. Every remaining caller of the old names needs updating, or the build breaks.